InitializerBuilder's public API is written against unreadable short names such as e0_2, f0_2.b_2, l_2, ze.b_2 and se.l_2, so callers cannot tell that it takes a Kotlin class and a creation function and yields a lifecycle factory. The builder should read in the real AndroidX ViewModel and Kotlin types, with unchanged behaviour. The same holds for the factory and initializer classes it works with.

Today addInitializer takes a ze.b_2<T> and an se.l_2 over CreationExtras. It null-checks both through te.l_2.f, converts the class with re.a_2.a, and appends a ViewModelInitializer to a list. build then copies that list into an array for an InitializerViewModelFactory typed as f0_2.b_2. The logic is fine. The problem is that every signature names opaque types, so nobody can see this is a ViewModelProvider.Factory fed by KClass and Function1. The companion factory and ViewModelInitializer are moving to ViewModel, ViewModelProvider.Factory, Function1 and Intrinsics at the same time, and this builder has to match them or the types won't line up. So I am swapping in the names the code already clearly means: ViewModel, ViewModelProvider.Factory, KClass, Function1, Intrinsics.checkNotNullParameter, and JvmClassMappingKt.getJavaClass for the KClass-to-Class step. I am not wrapping or re-implementing anything.

The behaviour has to stay the same. Registration order still lets the last entry for a class win. build still copies to an array, so adding entries later does not reach a factory that was already built. The null checks keep their "clazz" and "initializer" messages. Other callers of the old names probably need a look. A test should check that a registered class produces its ViewModel, that a later registration for the same class overrides an earlier one, and that adding after build leaves the built factory unaffected.